When the clock-in dialog request succeeds but no dialog is shown, the pending subscription held on ClockModuleServiceImpl's companion stays set. This happens when today is already clocked, when there is no reward target left, or when the dialog was already shown today. That leftover disposable is never released on these paths, which can leak the subscription and confuse later checks that look at whether one is pending. Every success path that skips the dialog should end with the disposable released and cleared.

In onSuccsess the callback reads resInfo and returns early in three cases without showing a dialog. The first is status 1 (already clocked today). The second is a null gift or a gift whose getLimitDays() is not above zero. The third is AwardStorage's last dialog date equal to today, taken from resInfo.getCurTime(). The comment on the first branch even says the disposable is left set on that return. So the Disposable stored on ClockModuleServiceImpl.Companion outlives the request whenever these branches fire. Code elsewhere that checks it for null probably treats the request as still in flight.

I'll add a small private static helper that reads the companion's disposable, calls dispose() if it is non-null, and then sets it to null. I'll call it right before each of the three early returns. Putting the cleanup in one helper keeps the three call sites from repeating the null check, and clearing to null after disposing means a later request starts clean. I'm deliberately not touching onFailure here; its comment only covers dialog queuing and dialogShown. Whether failure or the dialog-shown path already releases the disposable is something I still need to check elsewhere. The comment on the status-1 branch should be updated to say the disposable is released before returning.

Edge case: the disposable may already be null, so the helper must tolerate that. A test should drive onSuccsess with each of the three skip conditions: status 1, a missing gift or limitDays ≤ 0, and a stored date matching the server day. It should assert that the companion's disposable ends up null and that a previously set disposable was disposed.